The login form does not build: it refers to the trading-mode type by a name with a dollar sign, and no type by that name exists. The trading-mode combo box, its getter and the code that refills it with the live and paper choices must all use the real nested trading-mode type, so the form compiles and the choice works.

Today LoginForm uses AbstractLoginDialog$TradingMode in three places: the tradingModeCombo field type, the return type of getTradingModeCombo, and the step that rebuilds the combo's model from LIVE and PAPER. The compiler reads a dollar sign as an ordinary identifier character, so it looks for a type with that literal name. The enum is actually nested inside AbstractLoginDialog, and its source name is AbstractLoginDialog.TradingMode. I change all three places to the dotted form. I could import the nested enum and write just TradingMode, but the qualified name keeps it obvious which dialog the enum belongs to. The import would also depend on where LoginForm sits relative to obtator.jclient, which I would still need to check.

The rebuild reads the selected index, sets a new model and then restores the index. The items stay LIVE then PAPER, so the restored index still points at the same mode. Other callers of getTradingModeCombo that use the dollar form probably need the same fix and still need a look. A test should confirm that the form compiles, that the combo holds LIVE then PAPER, and that the selection survives the rebuild.